When the item menu shows the floating markers that rise above an actor (3 pixels per frame from the actor's position), the marker graphics come out wrong. Each entry's index is drawn as one raw cell of the battle sprite sheet, but these indices should select a full animation step, the way the other battle popups are drawn. The markers need to show their intended graphics at the same positions and with the same rising motion.

Right now four marker branches in this drawing block call BattleScene.spriteSheet.paint with the entry index: the first case at offsets[0] - 10, and the entry[0] == 2, entry[0] == 3 and fallback branches at offsets[0]. paint draws a single cell, so any marker made of several pieces, or placed by frame-relative offsets, is probably drawn incomplete or misaligned. The entry[0] == -1 branch already goes through BattleScene.drawAnimStep with digitFrames[3], which points to step-based drawing as the intended model. So I plan to switch those four calls to the sheet's drawAnimStep and keep the coordinates exactly as they are, including the -10 horizontal shift and the (scrollIndex - p * 5) * 3 rise.

One call stays on paint: when entry[1] > 0, the overlay drawn with cellCount - 1 really is a single cell (the last one on the sheet), not a step. Converting it would be a mistake. I still need to confirm that drawAnimStep on the sprite sheet takes the same (g, index, x, y) shape and that indices 2, 3 and the general entry[0] values are valid step indices. Other classes are being moved to clearer method names at the same time, and that needs no changes here. A test should render entries 2, 3 and some other value, check that the step is drawn at the unchanged coordinates, and check that the entry[1] > 0 overlay and the -1 digit branch behave as before.